The currency converter never seems to keep downloaded exchange rates. After a refresh, reopening the app shows the converter on the bundled rates again, apparently because the rates saved under "dpad_currency_rates" are never read back into a usable table. Saved rates should load at startup, and the bundled file should be used only when nothing usable is stored. On the currency page, a held '*' or back key should also not fire its short-press action again when the key is released. Both problems make the D-pad converter feel unreliable and stale.

When ConverterController is built, it reads the "dpad_currency_rates" string from preferences. It then tries to split that string into lines, and each line into a code and a value, using StringUtils.splitByChars. Both calls pass an empty delimiter array, so nothing is ever split. Each "line" is probably the whole string, and fields.get(1) either fails or yields nonsense for BigDecimal. The surrounding handling then drops through to the bundled "ecb_rates.xml" asset. That explains why a refreshed rate set never survives a restart.

The fix is to give the splits real delimiters: ';' between entries and '=' between code and value. I still need to check that the code that downloads rates into shared preferences writes exactly that shape. If the two disagree, the load still fails quietly and we are back on bundled rates. The edge cases are these:
- An empty string must still skip parsing, as the length check already does.
- A trailing ';' could produce an empty line. splitByChars might return an empty piece that breaks fields.get(1), which needs a look.
- A malformed value must still fall back rather than crash.

Alongside this, the bundled-rates path now receives its result as a typed document with date and rates fields, instead of a generic pair read through first and second. This makes the RatesResult construction self-describing. The refresh path hands BackgroundTask to Executor instead of TaskRunner, and any other callers of the old helpers need updating with it.

For the keys, MainActivity already relies on the repeat count to detect long presses of '*' and back. Once a long press on the currency page has acted, the release would still run the short action. I add starKeyHeld and backKeyHeld on the controller so the activity can mark a held key and make its key-up do nothing further. The three constructor fields get new names (toolbar, onExit, onUseValue). What the last two mean is unclear from their types, so every reader of the old names needs checking.

A test should store a string such as "USD=1.08;GBP=0.85" and confirm both codes load with those BigDecimal values. It should also confirm that an empty or malformed string yields the bundled rates. For the keys, a long press followed by release should fire only the long-press action.